The security-lookup result type is a class nested inside SecurityRecord, and elsewhere a second copy sits under SecurityChecker. Download, dialog, settings and URL-dispatch code end up naming different holders for the same data. The result should be one standalone type in the security package that every caller uses.

Today the download item view asks the security manager for a URL's record through getSecurityInfo and stores the result as SecurityRecord.SecurityInfo. It then reads analyseData, parses it with parseAnalyseInfo and checks riskType to decide whether the download is safe. That logic is fine. The problem is only the declared type. Once SecurityInfo becomes its own class in com.tencent.mtt.browser.security, the nested name stops resolving, and this declaration has to move to the new type.

I am writing the fully qualified name here instead of adding an import. The file already uses SecurityRecord, so a short SecurityInfo name could be mistaken for the old nested one. Qualifying it also matches how the chooser dialog and the safety-shield page change. Callers that update with it include the SecurityCallback implementations, the UrlDispatcher lookups and the warning dialog, which used SecurityChecker.SecurityInfo. The test is that the safe/unsafe result is unchanged: a record with non-empty analyseData and riskType of 0 or more still ends up marked as risky.